The locals in ClassLoading.getContextJarClassLoader are named cl2 and clJar2. The "2" suffix means nothing, because the method has no first cl or clJar. Anyone reading the method, or the warning text that prints "cl:" and "clJar:", has to work out the mapping themselves. The names should be plain and match the log labels. Behaviour, return values and log output must stay exactly the same. This is part of a wider cleanup that removes awkward naming and redundant code.

Right now the method reads the thread's context class loader into cl2 and the jar loader into clJar2. It warns when clJar2 is null. If the context loader is null, or is neither the jar loader nor a direct child of it, it logs one of two warnings. It then returns the jar loader when that is non-null, and otherwise falls through to return the context loader. When both are null it returns null, as the comment says. The suffix suggests an earlier or alternate variable that doesn't exist here, so I'm renaming to cl and clJar. Those names line up with the "cl: {} clJar: {}" placeholders in the existing warning.

This is purely a rename, so I have to leave the condition alone. It relies on && binding tighter than ||, so it means cl == null, or (cl != clJar and cl.getParent() != clJar). I won't add parentheses or otherwise reorder it. I also won't touch the comments, the log strings, or the shortStackTrace depths. No other code should need to change, because only locals are affected. Existing tests, if there are any, should pass unchanged. A useful pin-down covers four cases: a null context loader returns the jar loader, a direct child of the jar loader is kept, an unrelated loader is replaced, and both being null returns null.